MilesCheck's equals compares its nullable fields through an unclear helper, Objects2.f. Other classes in the codebase reach the same null-safe check through several differently named helpers. Equality should go through one consistent, recognisable null-safe comparison, so the classes are easier to read and keep in step.

Right now MilesCheck.equals returns true for the same instance. Otherwise it requires obj to be a MilesCheck, compares miles and error through Objects2.f, and compares tooFar with ==. The name f says nothing about what it does. Other classes call the same kind of check as Objects2.areEqual, Objects2.equal or Objects2.equals, so the intent is hard to confirm at a glance. I want every site on the standard Kotlin runtime helper, Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That means importing kotlin.jvm.internal.Intrinsics and swapping both calls. I'm not switching to java.util.Objects, because the related classes are moving to Intrinsics and should match.

The comment naming the helper has to follow so it stays accurate. The hashCode is outside what I'm touching, so I'll check that it still agrees with equals. A test should cover null and non-null miles and error in both positions, equal and unequal values, a differing tooFar, a foreign type, and self-comparison.